The name-summary code in ActivitySummaryFormatter is hard to read. Its locals and parameters have meaningless names such as arrayList, arrayList2, i, i2 and str, so anyone changing how feed item source names are collected, truncated or formatted has to work out what each one means first. The doc comment on formatSummary has to explain "i2" in prose because the name says nothing. I want these renamed to say what they hold, with the comment updated to match. Behaviour must not change: same deduplication, same truncation, same templates and output.

Both summary methods in this class, the one that returns "" for a null or empty list and summarizeNames, work the same way. They collect distinct source names from the feed items, keeping the order in which each first appears. Then they add names one at a time to a second list and stop once formatSummary of that partial list exceeds 70 characters. Because the check comes after the add, the name that pushes the text past 70 stays in. formatSummary takes the shown names and the total count, subtracts to get how many were left out, and picks a template from that difference: single, all, one more, or many more. join concatenates strings with a separator. The logic is fine. The trouble is that the variables are called arrayList, arrayList2, i, i2 and str, and none of those names says what the value means.

The fix is renaming only. In both summary methods, arrayList becomes names and arrayList2 becomes shownNames. These are the distinct names and the prefix that actually gets rendered. In formatSummary, i becomes totalCount and i2 becomes hiddenCount, since the method subtracts the shown size from the total and branches on the result. In join, the second parameter becomes separator. I'm leaving the loop variable str, the stringBuilder, the size local and the list parameter alone. They are either obvious in context or local enough that renaming them adds churn without much clarity.

I considered going further: folding the two duplicated summary methods into one, or moving the dedup loop into a helper. The duplication is obvious, but merging changes structure and call paths, and that is beyond what I want in a pure readability pass. Keeping this to renames means it can be reviewed as having no behavioural effect. The doc comment on formatSummary needs rewriting, because it currently talks about "the second argument" and "i2". It should refer to totalCount and hiddenCount, keeping the same description: 0 means all shown, 1 means one more, above 1 means the remaining count, and negative gives "". The comment in the first method about the check running after adding, so the result can exceed 70, stays accurate and should stay.

I need to be careful that every use is renamed consistently. The total passed to formatSummary is the size of names, and must not accidentally become the size of shownNames. Both summary methods call formatSummary twice, once inside the loop and once for the return. In formatSummary, the many-more branch passes hiddenCount into the format arguments. The one-more branch passes the literal 1, and that stays. The early return when size is 0 and the negative case returning "" are untouched.

Since all of these are locals and private or static private members, no callers outside the class should be affected. The public signatures of summarizeNames and the other method don't change. I'd still search the project in case anything reaches join or formatSummary reflectively, though that seems unlikely.

Tests should pin the existing behaviour so the rename can be shown to be neutral. A null or empty list gives "". Duplicate source names are collapsed in first-seen order. Items with a null source name are skipped. One name uses the single template. Several names that fit use the all template, with the last name separate. When truncation hides exactly one name, the one-more template is used with 1. When it hides more, the count is the number hidden. A case whose final output exceeds 70 characters confirms the add-then-check order is unchanged.